In the shopping cart's edit mode, a quantity change whose request fails or returns an unreadable reply leaves things broken. The wait dialog stays up, the user is told nothing, and the item's count may not match the server. A failed change should keep the previous count, close the wait dialog and show a network-error message. Also, a count check on text like "abc" currently throws instead of returning false.

Today the quantity-change task runs on a background thread. If the request or parsing throws, the catch only prints the trace and calls signBtn.setClickable(true). That call comes from the worker thread, ShopCartFm.dialog is never cancelled, no toast appears, and the SessionInfo item may already hold the new count (its getStartTime field serves as the quantity here, which is unclear but is how the adapter stores it). My fix is to capture the old count from adapter.getItem(position) before the task starts. In the catch I write it back, then post to the main thread to cancel the dialog, show ToastUtil.showNetworkError and re-enable the button. I keep the UI calls in one main-thread runnable rather than touching views from the worker.

Separately, the numeric check falls through to Integer.parseInt after Double rejects the text, so "abc" throws NumberFormatException. I wrap that last parse so it yields false. A test should make updateGoodsNumber reply with non-JSON. It should check that the toast "请检查网络连接！" appears, the dialog is closed, the row still shows 1, the checkout total after leaving edit mode counts 1, and the server quantity stays 1.